When the version-control file holding per-game version slots is smaller than required, the code asks for a larger limit. It then keeps using the old limit it read beforehand. The zeroing buffer written to the file is therefore sized too small, so the grown entry is not fully zero-filled. The logic that follows also works from a stale size. The code should use the size the file actually has after it grows.

In each open-file path, VersionControl reads maxlength from fc.getMaxLength(). If that is below filesize, it calls fc.setMaxLength(filesize) but discards the result. maxlength keeps its pre-growth value. In the paths that then overwrite the file, the zeroing buffer is allocated as new byte[(int) maxlength] and written through getOutputStream(true). After a grow, only the old-length prefix is zeroed, and the rest of the newly granted space is never initialised. The comment above the buffer even admits it is sized from the value read before the limit may have grown. The cause is simply that the granted size is never captured.

setMaxLength returns the size actually granted. That may differ from what was requested, so I assign that return value to maxlength instead of assuming filesize or re-querying getMaxLength. I do this in every branch that grows the file: the initial create, the reopen without overwrite, and both FileNotFoundException recovery paths. That keeps maxlength consistent wherever it is used later. The comment is updated to say the buffer follows the granted size. The same pattern exists in the other VersionControl source and gets the same fix there. A test should start with an entry smaller than filesize. After the grow, it should check that the buffer written and the stored length both match the value setMaxLength returned, and that the whole entry reads back as zeros.